On the first page of the registration wizard, pressing back does nothing. By that point the user has already been logged out, so the screen becomes a dead end. Back from this first page should restart the app from its splash screen.

Right now `AU0004FRInterfaceImp.back()` in `RegisterWizardActivity` is an empty body. Its comment says there is no earlier page, which is true within the wizard. But AU0004FR has already logged the user out. Leaving the wizard open, or going back into whatever screen launched it, would leave the app in a state the rest of the code probably doesn't expect. Starting over from `SplashActivity` lets the normal startup flow decide where the user belongs. I route this through the existing `nextVC` helper with the flag set to true, instead of building a raw `startActivity`/`finish` pair, so navigation matches the rest of the activity. I'm assuming that flag means finishing the current activity, and I still need to check that in `ActivityBase`.

I'll use `applicationContext` for the Intent, as the surrounding code appears to, and add the `SplashActivity` import. I'll also update the KDoc so it explains why back restarts the app. A test should check that back on the first page launches `SplashActivity` and that the wizard does not stay on the back stack.